BXScheduleCountItem, the schedule statistics model, is still written against the older `core` RPC contract. Other models such as BXFriendCircleAssistTab, BXCommunityTopicList and BXVIdeoLiveVideoPoint are moving to the `common` package contract. Until this class moves too, it cannot take part in conversions, merges or copy-construction with those models: it expects the old interface types, observer type and converter.

Please move it onto the `common` contract. It must keep exactly the same behaviour:
- field access,
- confusion handling,
- shallow versus deep copying,
- defaults from the static accessors.

Today the class implements `core.ConvertibleModel` and `core.RpcObject`, and holds a `core.ChangeObserver` in `mObserver`, which `_setObjectObserver` sets. All value conversion goes through `core.JsonConverter2`. That covers the typed getters for Number and String, the write in the field setter, and every static get*Obj helper. The constructors, `convertTo`, `merge` and `convertFromSuper` all take `core.ConvertibleModel`. The static helpers such as `completeVisitNumberFrom`, `dayFrom` and `nameFrom` take `core.RpcObject`. The file already imports `common.BaseInterface`, but the body never uses it, so the class is half-pointed at the new contract.

The practical problem is in `convertFrom(Object,...)`. It recognises another model only through an `instanceof core.ConvertibleModel` check. A peer model that implements only the `common` base interface probably fails that check. It then falls through to the String and other branches and most likely returns false. That silently drops data instead of failing loudly. The typed constructors, `merge` and `convertTo` would simply not accept such peers at compile time.

I will retarget every reference to its `common` counterpart:
- `BaseInterface` for the model contract,
- `RpcConvertInterface` for the RPC-object contract,
- `RpcObjectObserver` for the observer,
- `ConvertUtils` for conversions.

I could implement both the old and new interfaces side by side, but I won't. The class would keep depending on `core`. Overloaded constructors taking two unrelated interface types would also become ambiguous for any argument implementing both. A straight rename keeps the class consistent with the neighbouring models that are making the same move.

The behaviour must not shift, so I am only changing types, not logic:
- When `deepClone` is false, `convertFrom` still shares the other model's backing `JSONObject`.
- `merge` still reads the other model in raw, non-confusion form.
- A null source to `convertFromSuper` still means re-reading this object's own data.
- The static helpers keep their defaults: 0 for the numeric counts, null for `day`, `uuid` and `name`.

I still need to confirm several things on the `common` side. `BaseInterface` must declare `convertTo`, `merge`, `convertFromSuper` and `_getAsObject` with the new parameter type, or the `@Override` annotations will not compile. `RpcConvertInterface` must expose `_getRpcJSONObject`. `ConvertUtils` must offer `jsonObjectToObject(Object, Class, ?, int, boolean)` and `objectToJSONObject(Object, Class, boolean)` with the same semantics as the old converter.

Callers also need a look. Anything passing a `core.ChangeObserver` to `_setObjectObserver` has to change, and so does anything handing a `core`-typed object to the constructors or the static *From helpers. Other models not yet migrated will stop being accepted by this class's typed entry points, so the migration probably has to land together with theirs.

Tests should pin down several things:
- Constructing from a peer `common` model, for example BXFriendCircleAssistTab, succeeds and `convertFrom` returns true.
- Without `deepClone`, a change through one model is visible in the other. With it, the copies are independent.
- `convertTo` followed by reading back yields the same fields.
- `merge` from another model applies its values.
- `completeVisitNumberFrom(null)` returns 0 and `dayFrom(null)` returns null.
- An observer set through `_setObjectObserver` is retained.

Finally, a build-level check that nothing in the class still references the `core` package.